Every use of the test helper that drives the bus filter dialog answers Yes to "Save filter?", yet each caller still has to pass a save flag. That flag adds noise to every call. Its doc also says the helper "ticks" routes, when clicking a route a saved filter already ticked actually unticks it, which makes tests like the several-stops one confusing. The helper should always save, and its documentation should describe the toggling.

Right now `filter(LiveCountDownActivity, boolean save, String... routes)` taps the filter button and clicks each named route in the "Filter bus" dialog via `clickOnItem`. It then presses the positive button and answers "Save filter?" with positive or negative depending on `save`. The callers I know of, in this test class and in `BusRulesTest`, all pass `true`, so the negative branch is probably dead. I'll search the project for any caller passing `false` before I drop it. If none turns up, I remove the parameter and always press `BUTTON_POSITIVE` on the save dialog. I prefer that to keeping an overload with a default, because an unused choice in a test helper only invites confusion. I also reword the doc comment to say the helper ticks or unticks, because `clickOnItem` toggles an item and the dialog opens with the saved routes already ticked.

Every call site changes: the filter test here becomes `filter(countdown, "25")`, and the `BusRulesTest` calls lose their `true`. In that test, two comments are worth adding. Filtering stop 47006 with no routes removes nothing, since nothing is ticked and there is nothing to remove. On the second pass over 47001, "25" is already ticked by the saved filter, so clicking it unticks it and N8 alone remains. The existing assertions already pin this down: 47001 ends up showing only N8 and 47002 only 8.